Code across the project reaches directly into Kotlin's internal empty-collection singletons, such as EmptyList.INSTANCE, instead of going through the public standard-library accessors. Search reset should clear results using the supported public API, in line with the rest of the codebase, and not depend on an internal implementation class.

In the default branch of SearchResetAction.invoke, the reset sets searchViewModel.results to EmptyList.INSTANCE, then posts a NoteTransform with index 8 to the container. Referencing kotlin.collections.EmptyList directly ties this code to an internal stdlib class. The fix is to call CollectionsKt.emptyList(), which is the public entry point and probably returns that same singleton, so observers of the flow should see an equivalent empty list. I also update the comment so it names the new call. The EmptyList import likely becomes unused here, but I'll check before removing it.

The same substitution is going on elsewhere: EmptyMap.INSTANCE becomes MapsKt.emptyMap(), EmptySet.INSTANCE becomes SetsKt.emptySet(), and those files get the matching imports. A test should check that after reset, results holds an empty list and that the NoteTransform is still posted after the value is set.